Card authorization through the CyberCash verifier fails for cards stored only in encrypted form, because it reads just the plain number and expiry. It should authorize with the real card number and expiry whether the card is stored plain or encrypted.

Both request builders in CyberCashVerifier read the number from `getCardNumber()` and the expiry from `getExpMonth()`/`getExpYear()`. For a card saved only in encrypted form, the plain number is null and the plain expiry fields probably hold nothing useful. The verifier then builds the request from those values, and the month-padding step formats whatever month it gets. CreditCardProcessor already has its own inline decryption. I could copy that into each caller, but the same need appears in VPSHandler, VerisignProcessor and CyberCashProcessor. So I am putting the logic on CreditCard itself and having every caller use it, including the two spots here. That also lets CreditCardProcessor drop its crypt imports.

The rules are as follows. A plain number wins, and then the plain expiry is used. An encrypted number with a key index is decrypted with the key-index scheme, and its expiry is decrypted the same way. An encrypted number without a key index uses the older single-key scheme, but the expiry stays the plain month and year.

I also need to fix the CyberCashProcessor class comment, which still says no decryption happens. The note in VPSHandler about the card info being assumed decrypted goes away too. Tests should cover the plain, key-index and no-key-index cases, and check that a decrypted single-digit month still gets its leading zero.